Spring animations across the launcher are configured through a helper whose name, `g_2.a`, says nothing about what it builds or what its two arguments mean. Callers want a clearly named entry point so each spring's bounce and response values read correctly at a glance.

In the indicator entry animation, a `COUISpringAnimation` over a `FloatValueHolder` gets its spring from `g_2.a(0.35f, 0.4f)`. Other call sites pass names like `BOUNCE, RESPONSE`, `bounce, response` or `dampingRatio, stiffness` into the same two slots. So the meaning of the arguments is only clear where a caller happens to name them. The class and method names give no hint that this builds a `COUISpringForce` from a bounce and a response. I'm renaming it to `SpringForces.withBounceAndResponse` and keeping the package and argument order. That makes the change purely mechanical, with no behaviour drift.

The rename has to reach every caller in one pass, or the build breaks. That includes the fully qualified uses in `FolderSpiritAnimatorImpl` and the Java `BatchDragView`, and probably further files beyond these. Java callers need to reach it as a static call, so that likely needs a look. The `dampingRatio, stiffness` parameter names in the nav-handle animator now disagree with the new name, but I'm leaving them alone. A test could check that the renamed factory returns a spring configured the same way as before for a sample pair such as 0.35 and 0.4.